Success and failure in the SDK's listener callbacks are still passed as the bare numbers 1000 and 1001. The sample game listener and the SDK's own callers are full of these literals, and a comment has to explain what 1000 means. Integrators need named SUCCESS and FAIL codes on the listener interfaces that they can compare against, while the numeric values stay the same for existing games.

Today every callback in MyGameListener (onInit, onLogin, onPay, onLogout, onExit) checks `state == 1000`. The only record in MyGameListener that 1000 means success is a comment inside onInit. On the SDK side, QuickPay, WebDialog and SSPUser report 1000 or 1001 to the SSPSDK listener, and LoginController and RealNameDialog do the same to the SSCenter listener. Nothing ties these literals together, so a typo or a new code would go unnoticed. I want SUCCESS and FAIL constants on GameListener and on SDKListener. MyGameListener implements GameListener, so it can use the unqualified SUCCESS, and the explanatory comment is no longer needed. The SDK classes use GameListener.SUCCESS or SDKListener.SUCCESS explicitly and need the matching imports. The doc comments that mention 1000 and 1001, in RealNameDialog, QuickPay, WebDialog and SSPUser, including the exit() javadoc, should name the constants instead.

The values must not change. SUCCESS stays 1000 and FAIL stays 1001, because games already integrated may compare against the literals. The branch logic stays as it is: onLogout and onExit still act only on success, and onInit still logs failure for any other state. A test should pin SUCCESS == 1000 and FAIL == 1001 on both interfaces. It should also check that a listener receiving 1000 takes the success path in each callback. The other listener implementations and callers still need a look for leftover literals.